The calculator's display fragment no longer matches the rest of the app. The presenter, the keypad callback, the input scroll view and several helper classes were renamed or moved to other packages, so the fragment no longer compiles against them. The fragment also relies on short, unclear names for its context lookup, its "is attached" check and its pause hook, so the calculator probably is not paused when the screen goes away. The fragment should build again and keep doing what it does today: result menu, cursor taps, status bar, scrolling, result preview, and pausing the calculator on pause.

The fragment reaches the keypad through presenter.getCallback() and the active calculator through getCalculator(). Several places depend on this: the tap on the result area, the tap on the input line that moves the cursor left, and the pause hook. The presenter and contract now use new names. The presenter interface is CalculatorContract.CalculatorPresenter, the keypad is reached with getKeypad(), and the current calculator comes from getCurrentEditor(). The fragment has to use these names, and its behaviour should not change. A tap on the result with a result present still opens the menu, and otherwise it sends btn_s_to_d. A tap on the input still sends btn_left only when canMoveCursorLeft() is true. The null guards on the presenter, the keypad and the calculator stay where they are.

The fragment also uses three short names whose meaning is unclear: v(), H() and an override called V(). In context they are clearly the context, the "is added" check and the pause callback. The comment on V() says it pauses the calculator "when this lifecycle hook runs". I will use getContext(), isAdded() and onPause() directly. onPause() is the real framework hook, so the pause logic will actually run, which it probably does not do today. updateStatus keeps its two early returns, now on !isAdded() and a null activity, so late status updates are still skipped.

Some helpers moved. ResultPopup is now in app.ui.display, ValueFormatter in app.helper, and CellExpression in app.view.cursor. The formatter's methods have new names: getModeLabel for the decimal-format label and getCalcModeName for the layout name. The presenter's getEvalContext becomes getViewModel, showExactResult becomes showMathJax, and the scroll view's scrollWithKey becomes scrollToEdge. I will only point the fragment at these names. Adding shims on the old classes would just keep two names alive for the same thing. Exact results still go to the presenter without the popup and without an analytics event. A missing layout still clears the mode label instead of leaving old text.

The view contract no longer has setResultExpression. Its preview methods are two overloads: showEvalPreview(EvalResult) and showEvalPreview(ExpressionList). So showEvalPreview(EvalResult) will format the result and pass it on to the ExpressionList overload. This needs care. The call only reaches the other overload if format(...) is typed as ExpressionList, and setExpression already takes its result that way. If the return type were ever widened, the method would call itself forever. I will check the declared return type before relying on it.

Other parts follow this rename and do not belong to this file. The contract gains getExecutor() and the new view method list. The presenter class implements the renamed interface, and the host activity is now CalculatorActivity. The subclasses of this abstract fragment probably need a look too. Any that overrode V() or called v() or H() will no longer compile or override. The same goes for any that still implement methods removed from the view contract.

Tests should cover three things. First, onPause() pauses the current editor and does not crash when the presenter, keypad or editor is null. Second, a tap on the input presses btn_left only when the cursor can move left. Third, a tap on the result area opens the menu when there is a result, sends btn_s_to_d when there is none, and sends an ExactResult to showMathJax. A preview test should call showEvalPreview with an EvalResult and check that the formatted list reaches the ExpressionList overload, with no recursion. Finally, updateStatus should do nothing when the fragment is not added.